The welcome screen's row holders each find their child views through their own small helpers that call findViewById on the row and cast the result. The older presenters already have a shared way to find a row's children and set text, visibility, images and clicks. That leaves two lookup styles for the same job. The welcome rows should use the shared lookup, including for their check boxes. Their behaviour must not change: row text, theme-coloured titles and links, icons, check state and the granted marker all look and act as they do now.

In the activity, every holder's bindItem works through three protected helpers on the abstract holder base: view(id), text(id) and check(id). Each one calls getView().findViewById, and text and check cast the result to TextView or CompoundButton. ProvisionHolder uses them to set the content text, link colour and movement method, to clear the check box and to attach a listener that writes to the holder's item field. The icon rows set a ThemeIcon image, or hide the icon when iconResId is 0. The permission row also shows the granted icon with VISIBLE or INVISIBLE from refreshGranted.

These helpers repeat what BasePresenter.ViewHelper already does for the older presenters. The holders can't simply reach for a ViewHelper, though. Its constructor takes a concrete View, so a field on Presenter would need a view that isn't set yet when the presenter is built. My plan is to have ViewHelper take a function that returns the root and to read it on each access. A secondary constructor will keep the existing View-taking callers working. Presenter then gets a binder field built from its own view. I'll mark it @JvmField so the Java holders can write binder.find(id) with no getter.

Another option is to move view, text and check up into Presenter. That still leaves two styles, so I'll extend ViewQuery instead. It needs setText(int), which delegates to setTextRes, plus setTextColor and setChecked. For what ViewQuery doesn't wrap, such as link colour, movement method and the checked-change listener, I'll add getTextView and getCompoundButton as typed ways out. That keeps ViewQuery from growing a setter for every widget method. The ThemeIcon casts go through the query's underlying view.

On edge cases: the root is re-read on every find, so after a rebind the lookup uses whatever view is bound at that moment, just as getView() did. Calling find before any view is bound should fail much as the old helpers would have, and I should check how Presenter's view behaves when unset. getTextView and getCompoundButton cast without checking, which matches the old text and check helpers, so a wrong id fails the same way. I also need to confirm that setTextRes does the same as TextView.setText(int), and that ViewQuery has setVisibility and getView the way the holders will call them. I'm leaving alone the listener that writes to the last-bound item and the holders list that grows on each bind. This task isn't about those.

Once the helpers are gone from the holder base, any other subclass still calling view, text or check will stop compiling, so the compiler will list what else needs moving. In onCreate I'll read themeColor through ThemeManager.getInstance() rather than the static getThemeColor(). I'll check that the instance accessor exists and returns the same colour.

Tests should bind a ProvisionHolder and confirm the content text is set, the link colour equals themeColor, and the check box starts unchecked. Toggling the box should update item.checked. An item with iconResId 0 should leave the icon GONE. The permission row should show the granted icon as VISIBLE when all permissions are granted and INVISIBLE otherwise. A small ViewHelper test should build the helper before its root exists, assign the root afterwards, and show that find still resolves children.